Several rules in the Bluetooth and permission plugins misbehave. Address validation accepts any string of the right length, even with non-hex characters. A stop does not reliably take advertising off air: a start the platform has not yet confirmed can stay on, a cycling advertisement can restart after being stopped, and the advertiser may refuse a new start after a timed advertisement ends. Single-mode advertising quietly ends after ten seconds instead of lasting until stopped. Permission requests compare minimum versions against the release string rather than the API level, misplace already-granted items in batch results, and mishandle a cancelled request. These should behave correctly and be covered by tests.

Today BleDeviceData.tryParse only checks that hexStringToBytes produced four bytes. That function keeps length/2 bytes and does not reject non-hex characters, so "0A1B2C3G" passes just like "0A1B2C3D". The fix in the parser adds an all-hex-digits check. The rule test gets an extra assertion that "0A1B2C3G" is rejected, next to the existing nine-character pass and six-character failure.

Advertising is the larger problem. The tests currently wait until BleAdvertiser reports isAdvertising before stopping, through UniHostExampleTest.confirmed(), because the advertiser only takes a stop once the platform has confirmed the start. That hides the bug instead of pinning it. I want a stop to take even an unconfirmed start off air, so the helper goes away and the type-code loop waits only for the frame carrying the right code at byte 5. A new test starts and immediately stops through the JS entry point, then calls startAdvertising twice on the advertiser directly before idling, stops, and expects nothing on air after 300 ms. The advertiser's own start and stop bookkeeping still needs a look to make that hold.

In BleAdvertisingController the delayed restart of a cycle does not check whether a stop happened while it waited, and stopAdvertising joins the control thread only after telling the advertiser to stop. So a stop landing between two bursts can be followed by a restart, and a first start still on the control thread can reach the advertiser after the stop. I'll join the thread first and have the posted restart return when isAdvertising is false. The manufacturer/release test then, in cycling mode, loops until nothing is on air so the stop falls between bursts, and afterwards asserts immediately that cycles is false and nothing is on air, replacing the old idle-and-wait that tolerated stragglers.

Single mode currently sets a 10000 ms timeout, so one advertisement dies on its own. It should last until stopped, so the timeout becomes 0. The test idles 10,000 ms in the non-cycling case and asserts the advertiser is still advertising. A related edge: when a timed advertisement ends, the platform does so without a callback, and the advertiser must still take the next start. Robolectric does not end it, so a test sets a 100 ms timeout, idles 150 ms, stops the platform advertiser itself with the advertiseCallback field read by reflection, then starts type 2 with no timeout and waits for code 2 on air.

On permissions, getCurrentAndroidVersion parses Build.VERSION.RELEASE, a different scale from minSdkVersion; it should use SDK_INT. The batch path also leaves already-granted items out of autoGrantedIndices, so results shift position. The batch test grants BLUETOOTH_CONNECT first and requests it at min 0, CAMERA at 33 (the test device is API 35, so it is asked), BLUETOOTH_SCAN at 99 and ACCESS_FINE_LOCATION at 0. With CAMERA denied and location granted, granted must read true, false, true, true and do-not-ask-again false, true, false, false, with RESULT_DENIED_DO_NOT_ASK as the activity result.

Finally, a request the user cancels comes back with empty permission and result arrays; how the single-request path handles that probably needs fixing. The test requests CAMERA, delivers empty arrays to the started PermissionActivity, and asserts the complete callback reports not granted. The host example test also changes alongside, dropping confirmed() and expecting false, false for do-not-ask-again with RESULT_DENIED.